Dragging the radar timeline does not pause anything. Playback and the idle timer keep running while the user scrubs, so frames jump under their finger. Scrubbing should stop playback and idle work until the drag ends. Other parts of the app also need a way to react once the live moment's initial tiles have all loaded, not only the single existing callback.

Right now TileOverlayController exposes a single nullable callback, onInitialLoadFinished. It is invoked from onInitialLiveTilesLoadFinished inside scope.launch. Only one listener can use it. The controller already fires signals such as playbackEvent and frameEvent, so I'll add a UnitSignal, initialLoadFinished, and fire it right after the callback in the same coroutine. The callback stays in place for existing users, and listeners get the same ordering and dispatch context.

For the timeline drag, the controller has cancelIdleTimer and ensureIdleTimer, and playback can be cancelled, but no entry point ties them to a drag. I'll add onStartTracking, which cancels playback and the idle timer. I'll also add onStopTracking, which sets lastInteractionTime to App.now() and calls ensureIdleTimer, so the idle countdown restarts from the end of the drag rather than from its start. Playback does not resume by itself when the drag ends. The seek bar listener elsewhere has to call both methods, and I still need to check that it does. A test should check three things: during a drag no playback or idle work fires, the idle timer re-arms after release with a fresh interaction time, and initialLoadFinished fires once per initial load.